The header setup in BigRBHActivity and SmallRBHActivity casts the result of findViewById to PageIndicatorView before handing it to setIndicator, and imports that class only for the cast. The cast adds noise and a now-unused import. Remove both without changing behaviour.

Right now both activities inflate a header view and pull out the indicator with findViewById(R.id.indicator). They cast the result to PageIndicatorView and pass it to mRecyclerView.setIndicator. The PageIndicatorView import is there only for that cast. Both activities already use the generic findViewById form without casts, for example when they assign mRecyclerView. The explicit cast is therefore redundant: the compiler can infer the type parameter from setIndicator's parameter type, probably PageIndicatorView. I'll confirm that signature in PageRecyclerView. If it were overloaded, or took a supertype, inference could pick a different target.

The fix is to drop the cast in both calls and delete the import from both files, so the two activities stay consistent. At runtime nothing changes. The generic findViewById still casts at the call site, so if the indicator layout ID ever pointed at a different view type, it would fail with the same ClassCastException as before. There is no new logic to pin down with a test. A build that compiles both activities, plus a quick check that the indicator still tracks page swipes, is enough.